The call settings web page is fragile. A single failed image or script on an otherwise loaded page can replace the whole page with the error screen. When the error screen does show, any text after a '#' in the message is cut off. When no login token comes back, the failure is not reported as a readable authentication error. The auth request also does not reliably run off the main thread or deliver its result back on it. The page should stay up unless the page itself fails, and error screens should show the full message. A failed login should say that authentication for call settings failed.

In onReceivedError the fragment compares view.getUrl() with currentUrl. That is the page's address, not the address of the request that failed. Once the page has loaded, any subresource error makes the comparison true, so a timed-out logo swaps the page for the error screen. I will compare the failing request's URL, request.getUrl(), and fall back to view.getUrl() only when the request has no URL. Then only a failure of the page itself matches currentUrl. I could check isForMainFrame() instead, but matching on the URL keeps the existing comparison logic and the auth-retry branch as they are.

The error screen is loaded with loadData(html, null, null). That goes through a data: URL, where '#' starts a fragment and truncates the markup. I will use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the HTML as-is. After this, every load in the fragment goes through loadDataWithBaseURL. The test helper should therefore wait only on getLastLoadDataWithBaseURL and read error pages from it. The test that checks for an absent loadData becomes pointless.

In the auth chain, the branch without a usable token returns null from the mapping function. Rx probably turns that into a NullPointerException about a null source, which handleLoadError then shows. Returning Observable.error with the hub_authentication_failed string, formatted with call_settings, gives the user a meaningful message. In the non-success response branch only the status line and headers are used, so I will close the response there and stop leaking the body. I also see that the results of subscribeOn and observeOn are thrown away. Those operators return new observables, so the subscription runs on the calling thread with no hop back to the main thread. I will reassign authObservable at each step before subscribing.

The test should load the page, then fire onPageStarted and onReceivedError for a non-main-frame request to a logo URL with ERROR_TIMEOUT. It should then assert that the last loaded data is still the page HTML. The existing offline and status tests should keep passing once they read the base-URL load.